DocElement has a field called style, with getStyle/setStyle, that holds a FormGenerator. The name misleads readers into thinking it stores formatting, when it holds the element's table grid. Rename it so its purpose is clear at every use.

DocElement keeps a private FormGenerator field named style, next to the table field, and exposes it through getStyle and setStyle. The class already has a separate format field, so "style" reads like more formatting state. That is confusing, because the value is probably the grid generator tied to the element's table. The copy documentation also names style among the fields copy() does not carry over, so the new name has to appear there too. I'm renaming the field and both accessors to tableGrid, getTableGrid and setTableGrid. I'm not keeping deprecated style aliases. Two names for one slot would keep the confusion going, and the class is final with a small set of in-project callers.

Behaviour stays exactly the same. The field still defaults to null and still is not copied. Every caller of getStyle or setStyle elsewhere in the project has to switch to the new names, and I'll let the compiler find them. Reflection or serialization that keys on the field name "style" is the one thing the compiler won't catch, so that still needs a look. A test only needs to check that a value set through setTableGrid comes back from getTableGrid, and that copy() leaves it null.